The statistics and records screens use names that hide what they do. The field `count` does not say what it counts, and `ViewUtils.setPrefixedText`, called with an empty prefix, does not read as "put this number in this view". Renaming both would make these activities easier to read and maintain, with no change to what players see.

In StatisticsChoose, the public int `count` sits next to the MaxAdView and MaxInterstitialAd fields. It is probably the retry counter for ad loads, so I want to name it `adRetryCount`. Before renaming, I still need to check every reader and writer of it, including the ad listener classes, which may touch it directly. The hint, hints-used and solved-league numbers are each written through `ViewUtils.setPrefixedText(value, "", view)`. With an empty prefix, that name tells the reader little. I will rename the helper in ViewUtils to `showValue` and keep its signature, so each call site changes only in name.

Since ViewUtils is shared, the rename has to reach every caller in one step. That includes StatisticsWrite and RecordsWrite, which have the same `count` field and the same calls, and any other callers still need a look. Behaviour must not change: the preference keys stay the same, and so do the defaults of 20 for "hints" and 0 for the others. A test should confirm that each TextView shows the stored value, and shows 20 for hints when the key is missing.